The message screens (my-message list, notice detail and feedback-reply detail) do not build against the real RxJava API. The presenter registers its network subscriptions through a call with an unclear name, `a`, that matches nothing public. These screens need to compile, and their requests must stay tracked so they can be cancelled.

Right now MessagePresenter loads the list, a notice's detail and a feedback detail by calling `disposables.a(...)` on each model request's subscription. The model interface these requests come from is moving to io.reactivex.Observable instead of an unclear type `l`. So `subscribe` with a consumer and an error consumer now yields a plain Disposable. `disposables` is probably a CompositeDisposable, though its declaration still needs a look. Its public method for tracking a Disposable is `add`, so all three call sites should use that. I see no reason to add a wrapper or helper here. The observers passed to `subscribe` and the early-return guards before each request stay as they are.

The new MessageDetailApi implementation names its parameters differently from the interface: type/userId/usercode versus account/newsType/searchNews and newId/username. The order in which the presenter passes id, page and flag still needs checking against the service. A test should use a model stub that returns a never-completing Observable. It should confirm each request ends up in the composite, and that clearing the composite disposes it.